The logging tag helper in com.cynotor.common.util is being renamed from classTag to tag. This interactor still calls the old name, so it will stop compiling. It needs to use the new name, and the warning it logs should keep its current tag.

RegisterDeviceInteractorImpl imports com.cynotor.common.util.classTag. It uses it in one place: the Snitcher logger warning that says registerDevice now only supports Wireless Remotes and Bridge Replacement. The helper in the common util package is moving to the shorter name tag. Once that happens, this import and call site no longer resolve. I am switching both to tag() and leaving the log level, message and surrounding control flow alone.

I'm not adding a deprecated alias for classTag in this module. The rename is meant to be project-wide, and an alias would only delay cleaning up callers. I still need to confirm that tag() is an extension with the same receiver semantics as classTag(), so the emitted tag string stays identical. Log filtering probably relies on it. Other modules that call classTag need the same update. A test could check that this warning is still logged with the interactor's tag, but mostly the build itself verifies this.